ShiftCanceler subscribes to the overlay-permission value when it starts but never unsubscribes when it stops. The observer keeps living after shutdown and can still react to permission changes, possibly re-registering the receiver. Stopping should end this subscription cleanly.

Right now start creates an anonymous ValueObserver and hands it to permission.observe. On each change it calls updateReceiverRegistration(permission). Nothing keeps a reference to that observer, so stop cancels the scope and the pending job and unregisters the receiver, but it cannot detach the observer. After stop, the permission object still holds the observer, and through it the ShiftCanceler. A later permission change could then call updateReceiverRegistration on a stopped instance and register the receiver again.

I'll store the observer in a permissionObserver field when I subscribe. In stop I'll remove it from getEnvironment().getHttpClient().getOverlayPermission() and then null the field, so a second stop does nothing. I should check that the permission value exposes removeObserver and that getOverlayPermission returns the same instance each time. If it returns a new one, removal silently does nothing. A test should start, stop, then flip the permission and assert the receiver stays unregistered.